Several screens that play SVGA animations import `SVGACallback` and `SVGADrawable` under local aliases. Most use `SvgaCallback`/`SvgaDrawable`, and one uses unreadable names. A reader has to map each alias back to the library type, and searching for the library names misses these uses. Every file should refer to these types by their real library names.

In the scan sign-in stub, `SVGACallback` and `SVGADrawable` are imported as `SvgaCallback` and `SvgaDrawable`. `playSuccessEffect` builds an anonymous `SvgaCallback` and assigns it to `svgaView?.callback`. Later it sets `svgaView?.imageDrawable` to `SvgaDrawable(entity)`. The aliases change nothing in behaviour. They only hide the library names and differ in case from `SVGAImageView`, which is imported directly. The same aliasing appears in `AiGSAskCardFragment`, `AddMemberActivity` and `WisdomManageFragment`. `GsAskAllSkillsActivity` aliases the two types to unclear identifiers.

I'll drop the `as` clauses and use `SVGACallback` and `SVGADrawable` at each use site in all five files. I'm not adding a shared typealias, because that would just move the indirection somewhere else. Before building, I'll check that no other import in these files already brings in a `SVGACallback` or `SVGADrawable`, since that would clash. The compiled output should be the same, so no new test is needed. Compiling the module is the real check, and a quick run of each animation confirms nothing regressed.